Several local variables in the gauge widget code have names that do not say what they hold. In the accessibility summary, the romance-signal fraction is stored in a variable called "sincere". In the layout code, the clamped system font scale is called "system", and the computed value and label text sizes are called "value0" and "label0". A related readout helper calls a dial's settings object "look". These names make the sizing math and the summary logic harder to read and review. Please rename them to describe their contents. On-screen text, sizing and the spoken summary must not change.

Right now the summary builder loops over each dial, up to `dialCount` and defaulting to 2. For each one it calls `WidgetExtras.romanceLeft` and keeps the result in a float named `sincere`. If that value is zero or more, it adds a "Romance signal" sentence with the rounded percentage. The output text already calls it a romance signal, and the method is named for romance. Only the variable name disagrees, and that is confusing. I will call it `romance`.

The layout path has more of the same problem. `system` is the configured font scale, floored at 0.85. It is used in three places: it multiplies the value size, it divides the label size, and it gates label visibility through `rowDp * system < 64f`. "system" could mean almost anything. `fontScale` matches the Configuration field it comes from and the comments that talk about font scale. `value0` and `label0` look like leftover temporaries. They are really the final DIP value size and SP label size passed to `setTextViewTextSize`, so `valueSize` and `labelSize` say what they are.

I am choosing a plain rename over pulling the sizing math into helper methods or constants. Extracting it would be a bigger change and would shift the computations around. Here I only want the names to carry their meaning, so reviewers can check the numbers against the comments without any behaviour change. The comments already work the 200×300 dp example through to a value size of 42.3 and a label size of 14.7. They still hold after the rename because none of the arithmetic changes. The floors (14 for the value, 12–17 for the label, 0.85 for the scale, 30 dp for rows) stay exactly as they are.

The main risk is a missed occurrence. `value0` is reassigned twice before it is used, and `system` appears in three expressions, so every reference has to move together or the file will not compile. I also need to make sure the new names don't shadow anything in scope. `fontScale` is a field on Configuration, not a local, so there is no clash, but I should confirm there is no existing local or field with that name in this method. The readout helper in GaugeLook has the same issue: its dial settings object is named `look`, inside a class whose name is also about look. I am renaming it to `config` across every `optString`, `getString` and `optJSONObject` use.

Behaviour should be identical, so tests should pin down outputs, not names. First, the summary for a dial with `romanceLeft` returning 0.374 should still read "37 percent". A negative value should still produce no sentence. Second, at font scale 1.0 and a 200 dp height, the value size should still be about 42.3 DIP and the label size about 14.7 SP. Third, the label should be hidden when the scaled row is under 64 dp. Fourth, readout should still return "Date unavailable" for a countdown dial with a bad `targetAt`.